Switching the anime source in Settings recreates the main activity and updates the summary, but the home screen keeps showing the previous source's list, so the switch seems to do nothing until the app is restarted. After a source change, the recreated screen should show the newly picked source right away. Separately, the settings tests only check that the download-folder chooser opens. They should also confirm that entering a subfolder and confirming actually stores it as the download path.

Today MainActivity puts the source fragment into R.id.content only when savedInstanceState is null. When the settings picker changes the source and the activity is recreated, the fragment manager restores the old fragment from saved state and nothing replaces it. The preference and the summary move to the new source, but the screen does not. The simple fix is to replace the fragment on every onCreate. I don't want that, because an ordinary configuration change would then throw away the restored fragment and its state for no reason. Instead I'll have the activity remember which source it is showing, save that in onSaveInstanceState, and compare it with PreferenceStore.getAnimeSource() on create. Only when they differ, or on a fresh start where nothing is saved, does it replace the content with AnimeSources.createSourceFragment(). Before replacing, I pop the top back-stack entry immediately so the topmost leftover entry from the old source's screen cannot come back on top of the new one.

In the settings test that switches to NOWANIMES, I'll add a check that the recreated activity's fragment in R.id.content is a NowAnimesFragment. That pins the user-visible result, not just the stored preference.

The folder-chooser test currently stops once the dialog appears. I'll create a "sub" directory under the current download path first. Then I'll find the row named "sub" in the dialog's RecyclerView and click it, press the positive button, and assert that DownloadPathHelper.getDownloadPath returns that folder's path. Under Robolectric the list has no child views until it is measured and laid out, so the test has to do that by hand before searching the rows. Each click also needs an idle so the dialog can process it.